In the notification-building code of AimPlayerNotification, the local variable holding the app name is called `_id`. The name says nothing about its role as the notification channel identifier, so readers can't tell its purpose. Give it a descriptive name without changing behaviour.

The local string `_id` holds the app name from `theService.getString(R.string.app_name)`. It is used in three roles. It is the id of the silent NotificationChannel created on Android O and later. It also serves as that channel's user-visible name and its description. Finally, it is the channel argument to the NotificationCompat.Builder constructor. The leading underscore and the bare "id" hide all of this. I'll rename it to `channelId`, since its main job is tying the builder to the channel. The name and description simply reuse it.

This is a pure rename inside one method. The string value, the SDK version check, the importance, and the null sound all stay as they are. There is no reason to introduce separate variables for name and description, because that would suggest they could differ, and they don't today. Every use of `_id` in the method has to be renamed together, or the code won't compile. No test needs to change; the notification should still post on the same channel.